Algae and the blooming water lily get only a plain block item today. Held in hand they do not act like water plants, so a player probably cannot set them on the water surface the way a lily pad can. Each should have an item that places properly on water. The item ids must stay "algae" and "blooming_water_lily" so that existing stacks, recipes and commands keep working.

In MFBlocks, both ALGAE (an AlgaeBlock) and WATER_LILY (a WaterPlacingBlock) go through register(). From how registerother() is described, register() probably also queues a generic BlockItem under the same name. A generic BlockItem places against the clicked face, so aiming at open water probably does nothing useful. These are water plants, and their items need their own placement logic, much like vanilla's lily pad item. Subclassing inside MFBlocks is not an option because register() builds the item for me. So I will move both blocks to registerother(), which puts only the block into BLOCKS. I will then register AlgaeBlockItem and WaterLilyBlockItem in MFItems next to KIWI_VINE, using the same names "algae" and "blooming_water_lily".

The names have to match exactly, or saved stacks will lose their item. Both changes must happen together, otherwise two items would claim the same id. The comment inside registerother() lists the blocks that skip the automatic BlockItem, so I will add algae and the lily there and note that MFItems supplies their items. Both items use a bare new Item.Properties(). I still need to check that the creative tab ordering and the other registrations pick up the new entries. A test should check three things. Each item is an instance of its dedicated class and wraps the right block. Using it above water places the block. The mod tab still lists every entry exactly once, with no duplicated algae or lily.